When a loading feedback view finishes, callers can show a success or error message but cannot put a secondary details line under it and also react once it is displayed. They need both so that terminal states can explain the outcome and then trigger follow-up work.

Right now `finishWithSuccess` delegates to `showSuccess(text, onShown)`, and `finishWithError` delegates to `showError(text, retry)`. Neither one accepts details. `showMessage` does pass details through `display(text, loading = false, details = details)`, but it has no callback. So a caller that wants a finished state with explanatory details and a hook after it is shown has no single call to make. I am adding overloads of `finishWithSuccess` and `finishWithError` that take text, details and onShown. Each calls `display` with loading off and then runs onShown synchronously.

I keep these as separate overloads instead of adding default parameters to the existing ones. A trailing-lambda call like `finishWithSuccess(text) { }` has to keep resolving unambiguously, and the existing error variant's lambda means retry, not onShown. The new error overload goes straight through `display`, so it shows no retry button and probably none of whatever styling `showError` applies. That difference needs a look. Null details should show just the text. A test should check that details render, that onShown runs exactly once after display, and that existing callers still pick the old overloads.